The Q&A activity test suite covers asking a question but not three other flows users rely on. The first is searching from a hot word, which should show matching questions and answers, show an empty state for a query with no hits, and remember the word in search history. The second is tapping a #topic# inside a question, which should list the questions that carry that topic. The third is the messages screen: replies and questions waiting for an answer should open the right question, and the unread dot should clear afterwards. Regressions in any of these flows currently go unnoticed.

The test class today builds a Q&A home screen for a test user through `qaHome`, catches the next started activity with `next(...)`, and waits on the test backend with `TestBackend.waitUntil`. The last existing test checks that banned words in a new discussion message come back masked. Nothing exercises search, topic links or messages, so those paths depend on manual checking. I want three end-to-end tests in the same style, using the backend's seeded users (zhaoliu, qianqi) and questions 601 and 602.

The search result screen and the message screen both keep their lists inside fragments in a pager or tabs. Those fragments create their views lazily, so asking for a list right after `setup()` can hit a null view. I plan one small helper that waits until the fragment has a view and then returns its ListView by id. A second helper scans an adapter for an item matching a predicate. Both tests need to say "some row of this kind exists" without depending on order, and writing that loop inline four times would be noisy. After building the result activity I also idle the main looper briefly so the pager can attach its first fragments.

For search, I open the search screen from the header and wait for the hot-word flow layout to fill. I assert that its first word is "security" and click it. On the result screen, the question tab should contain problem 602 and the answer tab should contain at least one answer entry. Then I type a nonsense query, fire the search IME action, and wait for the question tab's no-data layout to become visible. Finally I reopen search from the home screen and check that "security" appears among the history rows. That covers the history requirement without depending on where it sits in the list.

For topics, I find question 601 in the home list, build its row view, and take the first ClickableSpan from the content text. Calling `onClick` on the span the way a tap would, I expect the topic activity to load at least two problems, each containing "#security#". That checks both that the link opens the topic and that the filter is correct.

For messages, zhaoliu should see the dot drawable on the right button. Clicking the title area opens the message activity. The "mine" tab should contain a comment of type 5, and the waiting tab should contain one for question 601. The type-5 row should show "You're welcome." from "Qian Qi", and clicking its content should start the detail activity for problem 602. A freshly built home activity should then show the normal, undotted drawable, proving the read state persisted.

These tests reach into `result.pagerAdapter.getFragment`, `topic.problems`, and `messages.messageFragment` and `waitAnswerFragment`. Those are probably already package-visible, but that still needs a look. The assertions also pin the backend's seed data: the hot-word order, the reply text, the author name and the question ids. If the fixtures change, these tests should fail loudly. The new imports cover the span, IME and view types plus the entity classes used in the predicates.